Several comments in the cell monster class name things that don't exist in the code. The update comment says the monster is flagged "pendingRemoval", the liveness comment cites "getHealthAmount", and the entity search comment refers to "detectRange". A reader who follows these names finds nothing. The comments should name the real members so they match what the code actually does.

In the update path, a named monster that is neutral or on peaceful calls markDead(). The comment describes this as setting a pendingRemoval flag, and no such flag exists. func_70089_S returns true while field_70128_L is unset and getKemoHealth() is above 0, but its comment mentions getHealthAmount. The entity search grows the bounding box by searchRange horizontally and searchRange / 2.0 vertically, yet the comment says detectRange. Each of these is only a naming mismatch. The described behaviour is correct. That includes the example of 16 giving 8 up and down, which still holds with searchRange.

I'll fix only the comments and keep their wording. For the first one I'll say the monster is "markedDead through markDead". I'd rather not guess at what markDead does internally beyond what the code shows. Renaming methods or fields to fit the comments would be backwards, because other code, such as FriendData and EventHandler, refers to markDead, initTasks and similar names. Related comments elsewhere carry the same kind of stale names and need the same correction. No behaviour changes, so there's nothing to test beyond a successful build.